The quantity field in the shopping-cart list misbehaves. After scrolling, editing one row's quantity can change the count or total of other items. Pressing plus or minus while the field is empty crashes the app. Typing past the two-digit limit or entering a leading zero can crash it, or leave odd values like "05". Editing should affect only the row being edited. Plus and minus should work from the item's stored count when the field is blank. Input should be trimmed to two digits without a leading zero. The cart total must stay correct.

Each call to getView attaches a fresh anonymous TextWatcher to holder.countEt. When ListView hands back a recycled convertView, the reuse branch calls holder.countEt.setText("") to clear the field. It never detaches anything, so watchers pile up on the same EditText. Every old watcher still holds the `bean` of the row it was made for. Typing in a recycled row then runs several watchers, and the stale ones write counts into other items and call updateTotalMoney with wrong data. The setText("") in the reuse branch also fires all of those old watchers against their old beans.

The plus and minus handlers parse the field with Integer.valueOf on its text. If the field is empty, which the reuse branch itself causes, this throws. The handlers also call setText with the new count while the watcher is attached. The watcher then re-runs its own logic on text the handler goes on to apply to the bean, so the work is done twice.

Inside the watcher, the trim path first cuts str to at most two characters and then calls setText(str.substring(0, 2)). If str is shorter than two characters at that point, that second substring throws. That depends on the enclosing condition, which I still need to check. The path also calls setText even when nothing changed. The comment says setText re-enters the watcher, so if the condition still holds after trimming it can loop.

My plan is to keep one watcher reference on the ViewHolder as countWatcher. On reuse I detach it before clearing the field. Then I build the new watcher for the current bean, store it and attach it, so each EditText has exactly one watcher bound to the current row. I could have the watcher check a position tag instead and leave the stale ones attached, but they would still pile up and still run. Detaching is simpler and fixes the cause. Around every programmatic setText in the plus and minus handlers, I detach the watcher, set the text and reattach it. The handlers already call bean.setCount and update the buttons themselves. For an empty field, the handlers fall back to bean.getCount() instead of parsing.

In the watcher's trim path, I trim to two characters, then drop a single leading zero when a digit follows it. Only if the result differs from the current text do I call setText and setSelection, using the trimmed string's own length. That removes the substring crash and ends re-entry, because the second pass sees equal text and does nothing. Edge cases: "05" becomes "5"; a lone "0" stays, since the lookahead needs a following digit; "00" becomes "0". Whether "0" is an allowed count is up to the rest of the watcher and the minus button's disable logic, which I leave as they are. The watcher still calls its own setText while attached, and that is fine now that the equality check stops the loop.

Tests should show that after scrolling, editing one row changes only that row's bean and the total. They should check that plus and minus on an empty field start from the stored count without crashing. Typing "123" should give "12" and "05" should give "5", with the cursor at the end and no repeated callbacks. A single plus press should change the count by exactly one.